TrendingFragment's view binding resolves its views through a helper class and methods whose names are unclear: `butterknife.a.b_2` with `a` and `b`. That class is not part of Butter Knife's normal internal API, so the binding is fragile. It should bind the same four fields with the same required-view semantics, using Butter Knife's standard helpers like the other bindings in the app.

Right now the constructor binds `mMostReadListView` and `mMostLikeListView` by calling `b_2.b` with a `RecyclerView.class` argument. It binds `mBgView1` and `mBgView2` with the three-argument `b_2.a`. Both pass the source view, an id and a "field '...'" description. The list fields must stay typed as `RecyclerView`, because `setupRecyclerViews` sets layout managers and adapters on them. The background views stay plain `View`s.

The fix is to import `butterknife.internal.Utils` in place of `b_2`. The typed lookups become `findRequiredViewAsType` and the untyped ones become `findRequiredView`. The ids and description strings stay exactly as they are.

I map by argument shape, not by the letter of the method name. In another binding, a four-argument `a` call is really an optional typed lookup. So "a" cannot be assumed to mean required everywhere. Here every `a` call has three arguments, so required is correct.

The same rename is needed across the other `_ViewBinding` classes that use `b_2` or `Utils.b`. The rest of the project probably still needs a search for leftover references.

A test should check two things. Inflating the trending layout binds all four fields, with the lists as `RecyclerView` instances. A layout missing one of these ids fails at bind time rather than leaving the field null.